The subscriber base class that many view models, activities, fragments and presenters extend for Rx calls lives in the general `common` package. The wanted outcome is that every caller uses the shared subscriber from the data layer's common package instead. The login third-party-bind view model and all its sibling callers across booking, search, face detection, main and credits flows should be switched. This keeps network result handling in one place, so error handling and lifecycle unsubscription behave the same way in every flow. Behavior of each call should stay as it is.

Today `LoginThirdBindViewModel` hands four anonymous subscribers, of type `HandledSubscriber<Any>(this)`, to the observables of the verify-code send, lite-user creation, third-login mobile bind and WeChat account bind repos. Each subscriber overrides `onHandledNext` and casts the payload to `ApiResponse<*>`. The view model passes itself as the constructor argument, and other call sites pass an activity, a fragment, a tag object or nothing at all. The goal is to move every caller onto `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`, so that one subscriber type owns network result handling.

I'm choosing to rename the import and the supertype at each call site and nothing more. Wrapping or aliasing the old class would leave two entry points in use. Rewriting the callbacks would risk changing behavior. For this to compile unchanged, the new class has to expose the same surface the callers use. That means a constructor with an optional argument (the search callbacks call it with none), the generic type parameter, and `onHandledNext`, `onHandledStart` and an `onHandledError` that returns Boolean. I still need to confirm that directly in `CommonHandleSubscriber`. I also need to check that its error and unsubscribe-on-destroy handling matches the old class, because these flows depend on it. The existing ClassCastException risk in the casts to `ApiResponse` is not touched here.

Every other file that imports the old class has to move in the same pass: the ticket booking activity subscribers in both the regular and credits packages, the pay types subscriber, `FlightFragment`, the start-ad presenter, the search callbacks, `FaceAuthSubscriber` and the flight-exchange `ResultSubscriber`. After that I'll search the project for any remaining references to `HandledSubscriber`. Tests should pin down that the success paths still post `UserLoginInfo` to LiveData on the main thread, and that error callbacks still fire as before.